Composable code in the alarm offset menu and related settings UI calls the composer through a type named `pt` with opaque method names (B, P, U, p). Readers can't tell what each call does or why the calls must nest as they do. Calls should use descriptive composer names, with behavior unchanged.

Right now `AlarmOffsetMenu.d` casts its composer argument to `pt`. It checks `(changed & 17) == 16 && composer.B()` and calls `composer.P()` to skip. Otherwise, for each entry in `OFFSETS`, it opens a group with `U(minutes)`, emits a secondary button, and closes with `p(false)`. Those letters hide the structure that matters here. The per-item group has to open and close once per iteration, keyed by the minute value, and the skip path has to jump to the group end. I want the type to read as `Composer` and the calls as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`, so the pairing is plain to see.

I won't add wrapper helpers in this file. Sibling classes like `SettingsScreenContent`, `AlarmSoundLabel` and `CompassInfoComposable` need the same rename, so the names should live on the composer type itself, and every caller changes together. This must be a pure rename. The conditions, group keys, button arguments and the `vd2.a` return should stay exactly as they are. A check should confirm the offset menu still writes the chosen minutes, collapses, and still skips when `changed` signals no change.